In PayResultDialog, the code that binds the dialog's views holds each looked-up view in a generic local such as imageView, imageView2, linearLayout, or textView through textView5. This makes it hard to tell which view is which when reading or changing the binding. The locals should be named after the view ids they hold, so payTvCoin and payTvHelp can be told apart at a glance. Behaviour must not change: the same views are looked up in the same order, and the same missing-view and wrong-root failures happen.

Right now the view setup in PayResultDialog walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the id in i, so the exception can name the first required view that is missing. Each result lands in a numbered local: imageView and imageView2 for ivClose and payIvIcon, linearLayout for linearLayout7, and textView through textView5 for payLayoutReward, payTvBonus, payTvCoin, payTvContent and payTvHelp. The code works, but these names say nothing, and a reader has to match each one back to its R.id by hand.

The fix is purely local. I name each variable after its id: ivClose, payIvIcon, linearLayout7, payLayoutReward, payTvBonus, payTvCoin, payTvContent and payTvHelp. I keep the declared types as they are. One of them looks odd, since payLayoutReward is declared as a TextView, but that is not for a rename to change. I could also flatten the nesting or drop the only-checked linearLayout7 local, but either would reshape the control flow. The comment says a missing linearLayout7 still makes creation fail, so the lookup and its null check stay. Whether the variable is still needed is a separate question.

The edge cases all come from keeping behaviour identical. The order of the i assignments and the lookups must stay the same, so the exception still names the same first missing view. The null checks must guard the same variables. The later ConstraintLayout cast must still throw ClassCastException for any other root. New names must not clash with anything else in scope, such as the method parameter view or i. Any later use of the old names further down in the method, past the part I am editing, still needs a look to be renamed consistently, or it will not compile. The sibling dialogs and click listeners are getting the same kind of rename, so the naming should match across them.

A test should pin down that binding succeeds on a full layout. It should also check that removing each required view, linearLayout7 included, produces the failure naming that view's id.